The mention helper used by our comment and feed inputs is missing things callers need, and it no longer matches the user-search screen's parameters or the profile model it reads from. Callers want to read the input's whole text with mentions included, to focus the input with the keyboard shown, and to hear when a user is picked for a mention at a given position. They need this so composing screens can react to mentions and drive the input themselves.

Today AtManager sets `feed` and `comment` on UserSearchByAtActivity.Params and reads `aitUserProfileModel.atUsers` directly. Those members probably now carry other names: the params expose `isFeed` and `isComment`, and the model exposes a `getAtUsers()` method. Because Params has its own `isFeed`/`isComment`, assigning inside the `apply` block needs `this@AtManager` so the value clearly comes from the manager and not from the params themselves. `getAtUsers()` keeps returning an ArrayList of AtUser, so its callers do not change.

Callers also have no way to get at the input except through `listener?.editText()`. I am adding a read-only `fullText` property that returns "" when there is no listener or no text. I am adding `showKeyboard()`, which requests focus and asks InputMethodManager for an implicit soft input. It uses a safe cast, so a missing service does nothing. Putting these on the manager is better than having every screen dig out the EditText. On the listener I am adding an open `onAtUserSuccess(startPos, user: RealUser)` with an empty body, like `onSearchAt`, so existing subclasses still compile. The code that fires it, after a user comes back from the search screen, still needs wiring and a check that `startPos` is the offset where the mention goes. Tests should cover `fullText` with and without a listener, that the Params flags reflect the manager's values, and that `onAtUserSuccess` receives the correct position and user.